Order tests only cover completing a pick-up order by scanning its QR code. Nothing covers the other route: a shop assistant who opens a pick-up order from the orders tab's 配送中 page and types the customer's pick-up code into the 输入提货码 dialog. We need tests showing that the right code completes the order and opens the success result. We also need a test that a wrong code is refused with 消费码错误, shows the dialog's error line, and leaves the order unchanged. The scan tests' payloads should use the same short pick-up codes as the typed-code cases.

The existing scan test opens order 308's detail directly. It clicks nav_btn and checks that CaptureActivity is started, then feeds back a scan_result of the form "code|orderId". It waits for the detail to finish and asserts order_state 40 and an "EXTRA_RESULT" of "success". The wrong-QR test feeds "654321|306" and expects 该二维码不是本订单的. Both use six-digit codes. The typed-code path is a PIN dialog behind btn_order_action, and it is probably sized for four digits. So I am moving both scan payloads to four-digit codes, "2468|308" and "6543|306". That keeps the scan and typed cases on one idea of what a pick-up code looks like. I should confirm against the fake shop's order 308 that 2468 really is its code and that 6543 is not.

For the typed path I want to follow a real route, not jump straight into the detail. I will log in through MainScreenTest.main with 13800000000/123456 and switch to tab 2. On the orders fragment I will tap its third sub-tab, 配送中, and wait until that page's list holds 2 orders. The order of the two rows is not guaranteed, so I will pick whichever adapter item has order_id 308 and performItemClick on it. Then I open the started OrderDetailActivity through MainScreenTest.open and wait until btn_order_action reads 输入提货码. Both new tests share this, so it goes into one helper, pickUpOrderFromTheOrdersTab. MainScreenTest.main, clickTab, tab and open must be reachable statics; that still needs a look.

Tapping a sub-tab needs the tab's view, not just its text. tabText already digs into tab_order's first child and takes the child at a position, so I will pull that into a small tab(root, position) helper and have tabText call it. While doing that I will cast to ViewGroup rather than LinearLayout, since only getChildAt is used. The LinearLayout import may then be unused, and EditText needs importing alongside MainActivity; I have to check the imports.

Typing the code also goes into a helper, typePickUpCode. It clicks btn_order_action and takes the decor view of the dialog returned by the existing dialog(detail) helper. It appends the digits to pin_input one at a time, since a PIN widget may react per character rather than to a single setText. Then it clicks buttonConfirm and returns the dialog view, so the failure test can look inside it.

The success test types 2468. It waits until order_status_text reads 订单已完成, then asserts order 308 has order_state 40 and that the next started activity carries EXTRA_RESULT "success". I wait on the status text rather than on isFinishing. The dialog path probably refreshes the detail in place instead of finishing it, which the scan test relies on; I should check that against OrderDetailActivity before trusting the wait.

The failure test types 6543. It waits until the latest toast is 消费码错误 and asserts that the dialog's tv_error is VISIBLE. It also asserts that order 308 keeps order_state 35, so a refused code cannot silently complete the order. Between them the two tests pin down the dialog's contract: the matching code completes the order and opens the success screen, and any other code leaves the order as it was with a visible error.